In EditsBuilder, the local variable that collects the edit currently being assembled is named `del`. The name is misleading. The variable does not hold only deletions. An insert with nothing pending creates it as a zero-width edit, and inserts extend it through newText. Anyone reading the three edit-building routines has to work out from the code that "del" can mean an insertion or a substitution. I want it renamed in all three routines to something that describes its real role, with no change in behaviour, so the logic is easier to follow and review.

EditsBuilder has three routines that walk a list of ops and build WellaroEdit objects. Each keeps a nullable local, `del`, holding the edit under construction. A delete op either creates it spanning currentPos minus deleteLength to currentPos, or extends its end and refreshes oldText from editString. An insert op either appends to its newText or, when nothing is pending, creates a zero-width edit at currentPos carrying the inserted text. After the loop, any remaining `del` gets its operationType and label from the StringBuilder and is added to wellaroEdits. In the second routine, a skip op also closes the current `del`: its begin and end are shifted by the running offset, it is added, and it is cleared to null.

The trouble is only the name. `del` suggests a deletion, yet the same object models pure inserts, deletes and substitutions. In the third routine it even absorbs processedString on insert. A reader following the offset arithmetic or the sentencePartOffset extension keeps having to remind themselves that "del" might be an insertion. That makes the non-trivial position logic harder to check.

I'll rename it to `pendingEdit` in all three routines. It is the edit that has been started but not yet committed to wellaroEdits, and that matches how it is used: created lazily, grown, then flushed either at a skip or at the end. I considered `currentEdit`, but "pending" better conveys that it is still waiting to be added. Restructuring the code to drop the `!!` operators, for example with a local `val` or `?.let`, is tempting, but I'm leaving it out on purpose. The captured var inside forEach lambdas is exactly why smart casts don't apply here, and changing that would mix a behavioural risk into what should be a pure rename. For the same reason the arithmetic, the substring calls and the nullity checks stay exactly as they are.

The variable is local to each function, so nothing outside these routines refers to it and no other file needs to change. The one thing to be careful about is completeness within each function. Every occurrence must be renamed, including the resets to null in the second routine and the closing blocks after each loop. A missed one would either fail to compile or, worse, if a same-named variable existed in an outer scope, silently refer to something else. In the lines I'm touching nothing else is named `del`, so a stray occurrence would be caught by the compiler. The existing comments talk about "the edit" and "the current edit" rather than `del`, so they still read correctly after the rename.

There are no new edge cases, because behaviour is identical. The branches that matter are still the ones that exercise the pending edit: an insert with nothing pending, a delete followed by an insert (a substitution), consecutive deletes growing the end, and in the second routine a skip flushing the pending edit and updating offset.

Existing tests for these routines should pass unchanged, and that is the real check. If coverage is thin, a worthwhile test feeds a substitution through each routine and asserts begin, end, oldText, newText and label. For the second routine, it should also check that two edits separated by a retain come out with the second one's positions shifted by the first one's length change.